The pallet-by-task check use case no longer builds against the current use-case parameter classes. Its calls to the detail quantity verification use case and to the serial-number-in-pack check pass named arguments that those parameter classes do not declare, so compilation fails, and similar mismatches exist in several other use cases. The calls need to line up with the declared parameters again so the module compiles, and every flag and value must still reach the same slot as before. Otherwise pallet checks by task, cell checks and serial-number checks silently change behaviour.

The pallet-by-task use case builds DocVerifyDocDetailQtyUseCase.Params in three places: two on the by-task paths (per article and per mark) and one on the path that checks against a cell. It also builds CheckCorrectSnBySnTypeInPackUseCase.Params once, for serial numbers. Every one of these calls uses named arguments such as docTemplate, docOutIdListIfParent, boxOrPalletBarcode, needCheckPallet, isCheckByTask, needCheckPalletByTask and guid, and for the serial check artObj, enteredFind, entered, gettaskSnList, settings and isErrorOnSnFound. As far as I can tell these are not the names the parameter classes declare, so the file doesn't compile.

The same kind of drift appears elsewhere: the doc rows filter params, the cells filter params, repository methods using typeTask, cell and docOutId, the UseCase generic argument order, and remoteExchangeProvider.service as a property. This looks like one cleanup that brings call sites back in line with their declarations. I could rename the declarations to fit this file instead, but other callers use yet other names. DocCheckSnLogicWithoutScreenUseCase, for example, passes isNeedCheckTaskQty, isNeedCountInScanResult and manualSN, and these map onto needCheckSN, needCheckKM and needCheckPack. Changing the declarations to this file's names would not fix those callers, so I fix the callers.

The real risk is the mapping. The names are not synonyms, so I follow the parameter order. The old slots needCheckPallet, isCheckByTask, needCheckPalletByTask and guid map onto needCheckSN, needCheckKM, needCheckPack and collectedKit. The values go across unchanged. needCheckSN stays false everywhere, and needCheckPack keeps receiving the local needCheckPallet. collectedKit stays null where guid was null. needCheckKM stays true on both by-task paths and false on the cell path. needCheckCell is untouched: false on the by-task paths, and docDetails.cell.barcode.isNotEmpty() on the cell path. The semantics of needCheckKM next to the old isCheckByTask are not obvious from the names, so I want to read the verify use case and confirm that slot really drives the by-task behaviour before relying on it.

In the serial check, artObj becomes art and gettaskSnList becomes taskSnList. settings becomes snStepSettings, and isErrorOnSnFound becomes isCheckTask, which keeps the expression useSnOnTask combined with taskExceedAction not equal to IGNORE. The two sn values need care. Both the old enteredFind and entered receive pa.sn, and both fullSn and totalSn still receive pa.sn. So even if I have the correspondence swapped, nothing changes at runtime. I still want it to read right.

One edge case is the bare positional null that follows docDetails in each verify call. Kotlin accepts mixing named and positional arguments only when the positional one sits in its declared position. I leave it where it is and let the compiler confirm the second parameter is still nullable there. The early return on Either.Left and the "first error stops the check" comments describe behaviour this rename must not change. Other callers of these Params across the project probably need the same treatment, and I have to check that each one compiles.

A test should check the Params each path hands to a mocked DocVerifyDocDetailQtyUseCase. On both by-task paths it expects needCheckKM true, needCheckCell false and needCheckSN false. On the cell path it expects needCheckKM false and needCheckCell following whether the cell barcode is empty. In every case needCheckPack should equal the caller's needCheckPallet, pack should be the box or pallet barcode, and collectedKit should be null. For the serial check, it should confirm that isCheckTask is false when taskExceedAction is IGNORE or useSnOnTask is off, and true otherwise.